When the server does not answer after a Facebook login on the Login screen, the "please wait" dialog stays open indefinitely and the user is stuck with no way forward. The wait should close when the call fails and the user should stay on Login, not be sent to another screen. The same hang probably affects the waits on the password-login and recovery screens.

Today the Login screen shows its progress dialog, kept in pDialog, and calls the presenter with the Facebook data. Only the success path seems to dismiss it, so a failed or unreachable request probably leaves the dialog showing forever. The fix belongs in the error path of that call: the presenter's or the view's failure callback must dismiss the wait, and it must not start any activity. The password login and recovery on InicioSesion2 need the same treatment, and so does the older registration form, which should not show a wait at all when there is no network. I still need to check those screens.

To test this I need the setup that despuesDeFacebook already does, but without its final wait for a started activity, because in this case none will start. I'll split that helper in Pantallas so one part makes the call and returns the ProgressDialog, and despuesDeFacebook calls it and then waits as before. The test points VariablesGlobales.urlServer at a dead local port while the activity is built, and restores it in a finally block so other tests are unaffected. It then waits until the dialog is no longer showing and asserts that no next activity was started.